When an application has several EJB modules, a pooled bean that keeps a minimum of instances creates them as soon as its own module starts. If such a bean's references name beans in a module that starts later, its instances cannot be built and the whole deploy fails. The pools' first instances should wait until every EJB module of the application runs, so that the order of the modules no longer matters. A reference that no module answers should still fail the deploy.

Today BeanPool.initialize both registers the expiry task and creates free instances up to getMinInstances. It runs while each home starts, inside the module's deploy. Creating an instance probably resolves its references, so an eager bean in a module listed first sees references to a later module that are not yet bound. My plan is to split the filling out of initialize into its own method, and to expose the pool through a getPool accessor on AbstractEJBHome. The accessor returns null by default, and MessageDrivenEJBHome overrides it. Other pooled homes may need the same override, which still needs a look. EJBPackageDeployment gets a method that fills every non-null pool, and Application calls it on each module after all EJB modules have started and before the web modules initialise.

A failure while filling should behave like a failed deploy: the error is logged, the module is undeployed, and an InstantiationException is thrown. I'll move that handling out of the deploy catch into a shared helper that returns the exception, and have both callers throw what it returns. A test should cover two cases. An eager bean in the first-listed jar must resolve a twin in the later jar. An application with only one jar must still fail with the "ejb/twin not found" message.